The payment web dialog's argument provider reads its screen direction and builds its injection parameters through helpers whose names give no hint of their purpose: com.bumptech.glide.c_2.M and V1_2.z0 from a measurement package. Anyone reading or maintaining the file has to guess what they do. The provider should express the same behaviour through the standard Android and Koin APIs, consistent with the sibling dialog suppliers.

In PaymentWebArgsProvider, kind 0 pulls the ProductPricing out of the dialog arguments under "PARAM_SCREEN_DIRECTION" via c_2.M(bundle, key, class). It throws IllegalStateException("This intent must contain navigation param.") when the arguments are null or the entry is missing. Every other kind wraps the lazily held pricing with V1_2.z0. From the call shapes, these appear to be a type-safe parcelable lookup and Koin's parametersOf. So I'm replacing them with BundleCompat.getParcelable and ParametersHolderKt.parametersOf, and fixing the imports to match. I'm calling the library functions directly rather than adding a named wrapper of my own, since the sibling suppliers use the same direct calls.

The null-arguments check and the fail-fast exception stay exactly as they are. Only the lookup and the wrapping change. BundleCompat.getParcelable returns null for a missing key or a type mismatch, which fits the existing null check. A test should confirm three things: kind 0 returns the stored ProductPricing, kind 0 throws when the arguments or the entry are absent, and any other kind yields a parameters holder containing the lazy pricing. The sibling files shown already use BundleCompat.getParcelable and parametersOf in place of the old helpers.